The background loader in the birthday animation picker sends most animation indices to helper methods with names like calapsemethod, calapsemethod_7, callapsemethod_12 and calapesmethod_13. These names say nothing about what each helper prepares, and the spelling is not even consistent, so they are hard to search for. Anyone changing one animation has to open each helper to find the right one. Each helper should be named after the animation whose images it loads, so the dispatch reads clearly. Loading behaviour for every animation must stay exactly as it is.

The inner loader class has a switch on the selected animation index, and it returns null when it is done. Cases 6, 8 and 14 decode their bitmaps inline. Cases 5, 7, 9, 10, 11, 12, 13, 17 and 18 each call a private helper. Those helpers are named calapsemethod, calapsemethod_7, calapsemethod_9, calapsemethod_10, calapsemethod_11, callapsemethod_12, calapesmethod_13, calapsemethod_17 and calapsemethod_18. The numeric suffix is the only clue to which case a helper serves. Case 5's helper has no suffix at all, and two helpers spell the stem differently. A search for "calapse" misses two of them.

The fix is a rename, with each name taken from what the helper decodes. The case 5 helper builds an array of gitar_* drawables, so it becomes loadGuitarBitmaps. Case 7 loads candle_letter drawables, so it becomes loadCandleBitmaps. Case 9 decodes balloon_pop and scales balloon1, so it becomes loadBalloonBlastBitmaps. Case 10 prepares the decorBitmap among others, and I plan to call it loadHeartArrowBitmaps after the animation it serves. I should look at the drawables it decodes before I settle on that name. Case 11 loads balloons, gifts and confetti, so it becomes loadGiftBoxBitmaps. Case 12 loads cakeback, cake_piece and candels, so it becomes loadCakeBitmaps. Case 13 loads blast1, blast2 and cup_cake, so it becomes loadCrackerBitmaps. Case 17 works with a flower emoji bitmap, so it becomes loadFlowerBitmaps. Case 18 iterates over flowy drawables, so it becomes loadFallingFlowerBitmaps. I am using the load…Bitmaps pattern throughout so the helpers group together and the prefix says what they do.

The code suggests a couple of larger options. I could pull the inline blocks for cases 6, 8 and 14 into helpers too. I could also replace the switch with a table of loaders indexed by animation number. Both are reasonable later, but they change structure and are harder to check for behaviour parity. A plain rename keeps every method body, including the oddities, untouched. That includes the local canvasWidth assignments inside argument lists and the balloon pop bitmap that is kept at its decoded size. The only thing that changes is identifiers, so this is a change I can verify by reading it.

All nine helpers are private members of the inner class, so only code within SelectBirthdayAnimations can call them. I still need to search the whole file for each old name before I finish. A leftover call to, say, calapsemethod_11 would fail to compile, so the compiler catches a missed site, but I would rather find it first. I also need to make sure none of the new names clashes with an existing method in the inner or outer class. A clash with an inner-class method would be resolved silently only if the signatures differed, and all of these take no arguments.

Every call site and every declaration has to change together. The method bodies stay the same, and the switch keeps the same case numbers in the same order. Cases 6, 8, 14 and any others handled inline or elsewhere are left as they are.

No test should see any behaviour change. A useful check would run the loader for each index that now calls a renamed helper. It would assert that the same bitmaps are non-null and scaled to the same dimensions relative to screenWidth as before. Examples are the balloon at screenWidth / 7 by screenWidth / 3.9 for case 9, and the cake back at screenWidth square for case 12. Beyond that, a clean build and a quick manual pass through each animation are enough.